The sequence classes in app.sequences take our own app.functions.Func1/Func0 callback types. That means Kotlin lambdas, which are Function1/Function0, cannot be passed straight in. The sequence API should accept the standard Kotlin function interfaces directly, so callers need no adapters and the two parallel function hierarchies stop diverging.

Today MappingSequence stores its transformer as a Func1<T, R>. Its constructor takes a Func1<? super T, ? extends R> and casts it to the invariant field type. The same cast to the invariant field type appears in FilteredSequence and FilteringSequence. IsNullPredicate and the Seed lambda in Sequences.generateSequence extend kotlin.jvm.internal.Lambda yet implement our Func interfaces, which is awkward. The cleanest fix is to switch every field, parameter and cast to kotlin.jvm.functions.Function1/Function0 rather than keep Func1 and add bridging wrappers. Wrappers would only add indirection and keep both hierarchies alive.

The constructor shape and the unchecked cast stay the same, so behaviour should not change. The transformer is presumably invoked through a method name that may differ between Func1 and Function1, probably invoke, so the iterator bodies need a look. Other callers of Func1 elsewhere also need checking. A test should map a sequence through a plain Kotlin lambda and check the output order and values.